On the home screen, a carousel slide whose action is "category" does nothing when tapped. It should open explore on that category, the way the category buttons already do. A second problem affects both the buttons and the slides: when an article points to an outside link and no installed app can open it, the app crashes. Tapping should instead leave the user on the home screen with taps still working. Also, a button or slide whose image has not loaded can show another item's picture after scrolling. It should show no picture until its own image is ready.

In HomeActivity, the click handling for category buttons and carousel slides switches on the item's action. For action 1 it builds intent3, sometimes with an extra URL, and calls startActivityForResult directly, then overridePendingTransition and addUserBehavior. When intent3 targets an outside link and no app resolves it, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Even if something did catch it, actLock would stay set, because the lock is probably only released when a result comes back.

I will wrap the launch, the transition and the behaviour record in a try that catches ActivityNotFoundException. On failure I clear actLock so the next tap is accepted and log a warning under TAG. I am deliberately not catching a broader exception here, because the only expected failure is that no app resolves the intent. Keeping addUserBehavior inside the try means a failed open is not counted as an article view. The same pattern goes into WebActivity's dial and view launches and into TravelInfoActivity's external viewer. TravelInfoActivity already releases its lock after that block, so there it only needs the catch and a log line.

The carousel's case 2 is an empty break. The comment on the category-button path says it goes "to explore activity". That path probably hands the category id back with result code 2709 and finishes. The slide should behave the same way. I will parse ic.getId() with Integer.valueOf and put it in an intent as com.cctips.digtaiwan.extra.ID. Then I call setResult(2709, …) and finish with overridePendingTransition(0, 0), and record USER_BEHAVIOR_ACTION_CATEGORY. I prefer matching the button's result protocol over starting ExploreActivity directly, because whatever receives 2709 already knows how to open explore on a given category. A non-numeric id would throw in Integer.valueOf, so I catch Exception and log rather than crash. Whether actLock needs releasing on that path still needs a look at how the lock is taken for slides.

The adapters for buttons and carousel only call setImageBitmap when the bitmap is non-null. That means a recycled holder keeps the previous item's picture when the new item's image is missing. Adding an else branch that calls setImageDrawable(null) clears it, and the real image appears on a later bind once the picture is ready.

Tests should pin down several things. A slide with the category action must finish home with result 2709 and the slide's id as the ID extra; HomeTest gets a case for that using InfoCarousel. An article launch with no resolving app must not crash, must leave home running, and must still accept the next tap. A bound holder with no bitmap must have a null drawable, which assertNull can check.